The group member list adapter inflates its row view using a bare numeric resource ID. This breaks, or inflates the wrong layout, whenever resource IDs are regenerated. The rows should inflate the group member item layout by its symbolic resource reference, so the list keeps working across builds.

Right now onCreateViewHolder in GroupMemberListAdapter calls LayoutInflater.inflate with the literal 2131493366. That value only matches a layout as long as the R class assigns the same ID. Once resources are added or reordered it can point at a different layout or at nothing, and AdminListViewHolder would then fail to find its avatar, name and badge views. The fix is to reference R.layout.item_group_member_list and import com.syrorix.xilin.R. I'm not adding a local constant, because the generated R field is the single source of truth and the compiler checks it.

I still need to confirm that the layout file exists under that name and has the view IDs the view holder looks up. Other adapters probably carry similar literals and need the same treatment. A test should inflate a row through the adapter and check that the holder binds a member's name and avatar without errors.